The visibility logic for the ocean mode quick-setting button in QuickSettingView uses opaque local names, a single letter for the feature check and another for the resulting visibility value. This makes the method hard to read and review. It should read clearly about what each value means, and the button's behaviour must not change.

The method takes `visible` and `updatePosition`. It computes whether the ocean mode lab feature is supported and `mPresenter.getOceanModeEnableStatus()` equals 1, and stores that in `b`. It then stores 0 or 4 in `i`, meaning View.VISIBLE or View.INVISIBLE, and applies that to `rootLayout`. When `i` is 0, it sets the badge visibility and calls `handleOceanModeButtonPosition`. The comments have to explain what `b` and `i` mean, which shows the names themselves carry nothing. I will rename them to `oceanModeEnabled` and `buttonVisibility` and keep every expression and branch as it is.

I considered replacing the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, since the badge line already uses those constants. I am keeping this pass to names only, so the change stays a pure rename. The reduce-transparency background handling is also left alone. Nothing outside this method needs touching. A test should confirm that the button is visible only when `visible` is true and the status is 1, and that in that case the badge and position update still run.